Several unrelated question fragments all share the name ExpandableTextQuestionFragment across different packages, so the app.questions3 one can't be told apart at call sites. The Likert-scale question fragment should carry a name that matches what it actually is, and every place that uses it should refer to it by that name.

In this listener, case 1 casts `target` to the app.questions3 `ExpandableTextQuestionFragment`. It then calls `populateQuestions` and `observeViewModel` inside a try block that swallows any Throwable, so the global layout listener is still removed afterwards. That class is the Likert-scale question fragment, and it is being renamed to `LikertScaleQuestionFragment`. Other fragments with the same old name become `DragAndDropQuestionFragment` and `OrderingQuestionFragment`. This file has to follow the rename in three places: the import, the cast, and the two static calls. The swallowed-failure behaviour and the listener removal stay exactly as they are.

I'm deliberately not touching the control flow. Anything beyond the type name is out of scope, so I change nothing else here. The other call sites, like `ScreenFactory` building a `LikertGroupAdapter`, need the same rename. A test should check that case 1 still populates and observes on a Likert fragment and still unregisters the listener even if those calls throw.